The network models, ETransferTransactionModel among them, refer to the HTTP call and response types and to a string helper through unclear short names (j.d_2, j.t, i.a.a.b.f_2). This makes the callbacks hard to read, and it leaves unclear which library each type belongs to. They should name the Retrofit call and response types and the Commons Lang string utility directly, the same way in every model. Then the code reads plainly and maps to the libraries the project declares. The behaviour of each request and callback must stay the same.

Today every method in ETransferTransactionModel builds a service through NetworkService.createCustomService and gets a call object typed as d_2<...> from it. It passes that call to executeTask along with a BaseModelInterface callback whose onTaskSuccess takes a d_2 call and a t response. The cancel and renotify paths forward response.a() as a whole. The detail and list paths forward response.a().getResult(). The HISTORY branch of the transaction list uses f_2.g(...) to decide whether endDate and startDate need defaults. The unclear names come from the imports j.d_2, j.t and i.a.a.b.f_2. Nothing in the file says what they are, apart from how they are used.

From that usage, d_2 is plainly the call that a Retrofit interface method returns, t is the response handed back on success, and f_2 is a static string check. So I plan to import retrofit2.Call, retrofit2.Response and org.apache.commons.lang3.StringUtils. Then I swap every type use of d_2 and t for Call and Response, and the two f_2.g calls for StringUtils.g. The generic arguments do not change: ResponseObjectResultDefault, ResponseObjectResult<List<TransactionDetailHistoryResponse>> and ResponseObjectResult<List<TransactionResponse>>. The class literals given to executeTask also stay as they are. Cancel and renotify still pass ResponseObjectResult.class even though their callback is typed on ResponseObjectResultDefault. That is unrelated, and I leave it alone.

I keep to names only and make no wider rework. The other models need the same treatment: OpenAccountQuestionsModel, EStatementsModel, OpenAccountModel, SinModel, ManageContactsModel and probably more. They all implement onTaskSuccess against BaseModelInterface, so the interface and BaseModel.executeTask have to agree on Call and Response at the same time. Otherwise the overrides stop matching. If I renamed this file alone, it would not compile against a base still typed on d_2 and t. So the change has to cover every model and the base together. I still need to check whether the base classes and the service interfaces in CeleroConstants declare their return types in the same way.

I am deliberately leaving the member names alone. response.a() and StringUtils.g(...) keep the names they have now. Whether those members resolve on retrofit2.Response and on Commons Lang StringUtils, or whether the project supplies matching types under those names, still needs a look before I build. If they do not resolve, that is a separate rename of accessors, and I would rather make it on its own than hide it in an import cleanup.

The control flow does not change. option is still switched on directly, so a null option still fails there. PENDING still ignores the dates. HISTORY still fills in a missing endDate from new Date() and a missing startDate from a thirty-day offset, using formatStringDateServices. Dates given by the caller are still sent unchanged. getDetail still receives type and userId in that order. A new service instance is still created on every call. None of this is touched.

The build itself mostly checks this, because the compiler holds each override to the base interface. Beyond that, a test should stub the service and confirm three things. First, cancel and renotify hand the full body to their listeners, and detail and list hand over only getResult(). Second, a HISTORY request with empty start and end dates sends today and a date thirty days earlier, while dates supplied by the caller pass through as they are. Third, failure callbacks still reach the matching onXFailed listener with the component tag, the message and the ErrorObj.